In the native-ad layout code of the download manager screen, the computed height shared by the media view and the image view sits in a variable called `i2`, which says nothing about its purpose. It should get a descriptive name so the sizing logic reads clearly, with no change in behavior.

Right now the code first picks a base value `i`. The branch that sets it is only partly visible here, though the comment ties it to `adHeight`, and otherwise `i` is 0. It then scales that base by `AdHelper.screenHeight / 1280` in integer math, or uses 0 when `adVisible` is 0, and stores the result in `i2`. That one value is assigned as the `LinearLayout.LayoutParams` height of both `mediaView` and `imageView`. The name `i2` hides that it is the media slot height, and it sits right next to `i`, so the two are easy to mix up. I'm renaming it to `mediaHeight`.

I'm renaming only `i2`, not `i`, because `i2` is the value that is actually used to size the views. `i` still needs a look later. The worked example in the comment mentions the variable by name, so it has to change too, or it would point to a name that no longer exists. The expression stays as it is, including the order of multiply then divide, so the integer results are unchanged. Nothing else in the file references `i2`, and no behavior test is needed. A check that the layout heights still match the comment's example (240 for a 1920-pixel screen) would be enough.